SubtaskInteractionFragment still uses the cryptic single-letter lifecycle and accessor names. It overrides E, reads arguments from h_2, calls d() for the host activity, and types the activity as a.b.f.a.f_2. Its parent class and sibling fragments are moving to the standard support-library Fragment API. This class needs to follow, so it keeps overriding the real lifecycle callbacks, keeps compiling, and reads plainly. Behaviour should stay the same.

Right now SubtaskInteractionFragment overrides E(Bundle). It pulls fragment_interaction_id (default 0) and fragment_interaction_tag (default "0") out of h_2 before delegating to super.E. In insertSubtask it inserts through d().getContentResolver() into SubtaskTable.uri, then reads t_id_fk from the values to look up the project through TaskRepository. It then shows the subtask_add_toast on an activity typed a.b.f.a.f_2. SubtaskAddFragment is being switched to onCreate, getArguments(), getActivity() and FragmentActivity. Once that happens, an override named E no longer hooks into anything and the super.E call probably stops resolving. So this class has to be moved in the same step.

I'll map each name straight across: onCreate for E, getArguments() for h_2, getActivity() for d(), and FragmentActivity for the activity type, which needs its support import. I'll keep the order the same, with the arguments read before super.onCreate so the fields are set before the parent runs. I won't rework anything else. The null check on the arguments and the unboxing of t_id_fk, which throws NullPointerException if the key is missing, stay as they are. A test should confirm that the interaction id and tag come through from the arguments, with 0 and "0" when keys are absent. It should also confirm that insertSubtask still inserts and shows the toast.